The splash screen relies on small helpers spread across several packages: a status-bar helper, a separate window helper for gray mode, a navigation service that adjusts resources, and a one-off delayer. Window and screen utilities belong in `xc.WindowUtils`. Font-scale handling and delayed main-thread work should each live in one shared place that the startup tasks can also use. The splash screen should behave the same afterwards: it fixes the text scale, stores the status bar height in dp for Flutter, applies gray mode when configured, and waits 500 ms before showing in the delayed case.

`SplashActivity` currently pulls its helpers from several places. `getResources` passes the resources through `NavigationService.adjustResources`. `onCreate` works out the status bar height with `StatusBarUtils.pxToDp` and `getStatusBarHeight`, then writes it to `FlutterStorage` and the log. The splash is shown either at once or through `Delayer().postDelayed` after 500 ms, and the follow-up scheme handling after navigating home uses the same delayer. Gray mode goes through `setGrayMode` on a `WindowUtils` in the `helper` package. `MainThreadExecutor` is also imported from `helper`.

The problem is that these jobs are split across packages that overlap. `xc.WindowUtils` already describes itself as the app's window and screen utility, so status bar height, px-to-dp conversion and gray mode belong there. The font-scale fix-up becomes a small `ResourcesHelper.adjust` that forces `fontScale` to 1. The delay becomes a `DelayedTaskScheduler` that posts on the main looper. The new startup tasks (`LegacySplashStartupTask`, `SplashStartupTask`) need that same scheduler. If I kept `Delayer` just for the activity, there would be two ways to do the same thing. I also switch the `MainThreadExecutor` import to the `utils` package; whether it is still used in this file needs a look.

There are a few edge cases. `getResources` is called often, so `adjust` must only call `updateConfiguration` when `fontScale` is not already 1, and it does. `pxToDp` rounds by adding 0.5 before truncating, so the stored value is a rounded integer. I expect it to match the old helper, but that still needs checking. The 500 ms literal is passed where a `Long` is expected, which Kotlin accepts for a literal. Gray mode still runs only when `validRange.splash == 1` and `validRange.global != 1`. It now uses a desaturating paint on a hardware layer.

Whether the old helper classes still have other callers needs checking before anything is deleted. A test should check these things: the dp value written under the Flutter status-bar key, a non-1 system font scale being reset to 1, the splash appearing after the delay on the main thread, and gray mode applying only under the stated `validRange` condition.